Two things in the subject area lose work today. Practice answers saved for upload probably vanish from the local cache even when sending them to the server fails, for example when the network is down, so they never reach the server. And starting two question-bank downloads close together seems to leave one bank unpacked badly or stuck in the download list. Cached answers should stay until the server accepts an upload, and then be cleared. Banks downloaded at the same time should each be unpacked into their own folder, with nothing left pending.

The existing test in this class checks the good path: an upload to /quanTiLog.php carries keMu "101" and the reply is "200 Y". Nothing covers the failure path. I suspect uploadCacheData in YatiKsModule clears the cached data for a subject whether or not the request succeeds, so one failed attempt drops the answers for good. Before I change that code I want a test that fails on this behaviour. I still need to check exactly where the clearing happens.

For the test I save one answer with saveHistory for subject 7 (queId 2002, answer "A") and make the first upload fail. The simplest way the suite gives me is to point https.proxyPort at port 1, where nothing listens. I idle the looper a fixed number of times so the failure can finish, then put the original port back and call uploadCacheData again. I idle until ytKsData(7) returns the empty string, with a cap so a regression cannot hang the test. Then I check two things. The stub's first recorded /quanTiLog.php request has a data field containing <queId>2002</queId>, which proves the answer survived the failed attempt. And the cache is empty after the accepted upload, which proves it is still cleared on success. Restoring the port is essential, or other tests would lose their network.

The second problem is concurrent bank downloads through DownloadLogic. Each request seems to be identified by a timestamp, so two calls in the same millisecond could collide. That is not the case I want to test, so I sleep briefly between the two download calls to give the second one its own timestamp. What I want to catch is the two downloads interfering with each other while they unpack, or one entry never leaving getDownloads. I need to look at how DownloadLogic tracks its entries and where it unpacks before deciding on the fix.

The download test starts the 护理学（中级） and 内科学（正高） archives, waits with Banks.idleUntilDownloaded, and then checks three things. getDownloads is empty, and both hl101/MedicalDB.db and nk111/MedicalDB.db exist. Together these show each bank reached its own folder and both downloads finished.